When the library refreshes an album from the catalogue, the album's release year is never taken from the album page. A newly stored album shows no year, and a stored year never gets updated. The album page's year should be stored with the album so views like the album screen show it, for example "Aurora Lane • 2021". The stored year should stay when the page gives none.

Today lookupFile browses the album id, keeps the SongItems, fails when there are none, and builds an AlbumItem from the page title, the first song's artists and thumbnail, and a hard-coded null year. DatabaseTransaction's keepStored then falls back to the stored year whenever the row's year is null, so a refresh never writes a year at all. The cause is that the browse result carries no year, so RemoteClient has nothing to pass. I'll give BrowsePage a nullable year read from the album header's subtitle. I'll take its last run only when it is exactly four digits, so artist pages and odd headers yield null instead of junk. Then lookupFile passes page.year where it now passes null.

Because keepStored already prefers a non-null row year and otherwise keeps the stored one, a page without a year still leaves the stored year alone. That rule needs no change beyond its comment, which should no longer say the page has no year. The lookupFile doc should also say the year now comes from the page. A UI test should open a fixture album and check that the artist-and-year line, such as "Aurora Lane • 2021", appears after the refresh.